The main coordinator presenter has several local variables with terse or inconsistent names. The presence is held in `p`, the settings badge string in a snake_case `forward_tab_badge_info`, and the application in `ba`. The user-triggered force stop sends a bare literal signal number, and a comment has to explain what that number means. These make the tab badge logic and the shutdown paths harder to read than they need to be. The same cleanup is wanted across the related screens and handlers. Behaviour must not change at all: badges, shutdown and process kill stay exactly as they are.

In the badge logic, the CHAT case reads the own presence into `p` and returns a "do not disturb" badge when its status is `EPresenceStatus.DoNotDisturb`. The SETTINGS case builds an optional text in `forward_tab_badge_info`. That text is the short forward label when call forwarding is on and a forward number is set. Otherwise it is "!" when simplified service messages are enabled and the announcement is unread. The case returns null only when both that text and the remote sync indicator are null. The snake_case name doesn't match the surrounding camelCase. It also says "forward" when the value can be the announcement marker. I'll rename the variables to `ownPresence` and `forwardBadgeText`. The second still says forward, but it reads as "the text slot of this badge" and follows Java style. Both are pure renames, and every branch and the null-return condition stay identical.

The delayed shutdown posts a runnable that casts the application context to `BriaApplication` and calls `die()` on it. The variable `ba` tells a reader nothing, so `application` is the obvious replacement. In `forceStop`, the user-triggered branch calls `sendSignal` with the literal 9, and a comment exists only to explain that 9 is SIGKILL. Android's `Process` class already exposes `SIGNAL_KILL`. Using it makes the intent self-documenting, so the comment can drop the explanation and keep only the point that both branches end the process at once with no cleanup callbacks. I am keeping the two branches rather than merging them into a single `killProcess` call. That would be a behaviour decision, not a readability one, and this cleanup shouldn't make it. The non-user branch stays on `killProcess`.

The same kind of naming cleanup belongs in the neighbouring classes. In the advanced settings screen, `dialog2` becomes `responseDialog`. In the intent handler, the shared `Bundle b` becomes `flowData`. That bundle is captured in the Chromebook-deferred lambda, so it has to stay effectively final, and renaming doesn't affect that. In the contact display presenter, `bundle1` becomes `dialerData`. Each rename has to be applied to every use in its scope or the code won't compile, so I'll sweep each method fully.

Nothing here changes behaviour, so new tests aren't strictly needed. If coverage exists around the tab badges, it should still pin down the outcomes. CHAT should show the DND badge when presence is DND. SETTINGS should show the forward label when forwarding is configured and "!" for an unread announcement when forwarding isn't configured. SETTINGS should return null when there is neither text nor a sync indicator. For `forceStop`, behaviour relies on `SIGNAL_KILL` equalling 9. That is an Android platform constant, so no runtime check is needed beyond compiling.